The cached sprite loader no longer builds. It still uses the old names for the canvas identifier, the glyph trim fields and the toolkit's sprite factory, but those were renamed. As a result, sprites built from the sprite archive (flipped or rotated in quarter turns per level) cannot be loaded or cached. The loader needs to use the current names again and keep the same caching and transform behaviour. It must also provide two static fields that other code now expects to find on this class: a spare counter and a 200-entry friend rank table.

Today getCachedSprite builds a cache key from canvas.typeId shifted left by 19, ORs in 262144 when useFlag is set, then ORs in fileId and level shifted left by 16. On a cache miss it loads the first frame through FontGlyphs.load and zeroes trimLeft, trimTop, trimRight and trimBottom. It flips the frame when useFlag is set and rotates it once per level, then calls canvas.createSprite. The glyph data type now names those fields offsetX, offsetY, paddingRight and paddingBottom. The toolkit side probably now exposes the identifier as id and the factory as createSpriteFromPixels. I'll confirm both in Canvas2D before editing.

This is only a rename. I keep the key layout, the zeroing of all four margins and the flip-then-rotate order exactly as they are. The rule that only non-null sprites are put into resizeHelper stays too, so a failed build is tried again on the next call. I also add static spareCounter and a friendRanks array of 200 ints here, because other code now expects them on this class. Their callers still need checking.

A test should check three things. Two canvases with different ids must not share a cache entry. The flipped and unflipped builds of the same file and level must get separate keys. A null build must not be cached.